The seek bar preference dialog class is hard to read. Its local variables and parameters carry placeholder names such as temp1, temp2, temp3, dV and mSeekBar1. The inflated dialog view is a local named with the field-style "m" prefix. The two-bar mode is detected by comparing the type against a bare literal. Anyone maintaining this class has to trace each value to learn what it holds. The class should read clearly: every name should say what it holds, and the two-bar test should state its meaning. Behaviour must stay exactly the same.

Right now the constructor reads the type attribute under a name produced by decodeString and stores that name in temp1. It then reads two resource ids for the titles into temp2 and temp3. Further down, those ids are resolved through Resources objects fetched reflectively, giving mTitle and mTitle2. Someone reading mTitle = resources.getString(temp2) cannot tell what temp2 is without scrolling back up. I'll rename them typeAttr, titleId and title2Id so each use explains itself. I'll leave the decodeString arguments and the reflective calls exactly as they are, since only the names that receive their results need to change.

The dialog-building method has the worse problem. It declares a local View called mView, and the "m" prefix in this class marks fields: mSeekBar, mValueText, mCurrentValue2. A reader could assume the view is kept on the instance and used again later, when it is only built and returned. I'll rename it view at every use: the inflation in both branches, the min/max labels, both seek bars, both value texts, both titles and the return. The risk is missing one spot, but the compiler rejects any leftover mView reference as long as the class has no field by that name, so I should make sure one doesn't exist.

The same applies to onProgressChanged. Its parameter mSeekBar1 looks like a field and sits right beside the real mSeekBar and mSeekBar2 fields it is compared against. Renaming it seekBar makes the "which bar sent this" check read plainly. getValueInt(int dV) becomes getValueInt(int defaultValue). Parameter names are not part of a Java method signature, so callers keep working unchanged.

The type comparison shows up three times as mType > 1: deciding which layout to inflate and whether to load mCurrentValue2, deciding whether to wire up the second bar, and deciding whether to persist the secondary key. The class already falls back to DEFAULT_TYPE when the attribute is missing, so the single-bar case is the default. Comparing against DEFAULT_TYPE states that intent, where a new named constant would only duplicate it. This only keeps behaviour identical if DEFAULT_TYPE is 1, so I have to check its declaration before relying on it. If it were anything else, the boundary would move. A type exactly equal to the default must still take the single-bar path, which sets mCurrentValue2 to -1 and leaves the second-bar fields null.

I'm not touching the logic itself: progress mapping, inversion, float formatting and persistence stay as they are. The settings activity is getting a similar cleanup, with raw intent flag values replaced by the Intent flag constants, a vague local renamed to dialogIntent, and an unused result variable dropped. I'll keep this class consistent with that.

Since nothing should change in behaviour, tests should pin down that behaviour on both sides of the type boundary. With the type attribute absent, the single-bar layout should inflate, getValue2 should return -1, and only the primary value should persist. With a type above the default, the two-bar layout should appear with both titles set, and closing the dialog should write mCurrentValue2 under the secondary key. One more check should move each bar through onProgressChanged, with and without inversion, and confirm that only the matching value and label update.